On the My dm screen, the PAYBACK row does nothing when the customer taps it. PAYBACK is now enabled in the tenant configuration, so the row should open the app's PAYBACK screen, the same one the other ways into PAYBACK reach. We also need test coverage that the PAYBACK and Glückskind rows do what they should.

MyDmActionHandler dispatches row actions by key. Keys it does not recognise fall through to the null and else branches, which do nothing. PAYBACK has no branch of its own, so that row is dead. Earlier it didn't matter, because payback was off in the configuration. Now the configuration reports payback as true, so the row is visible and tappable. Elsewhere the app opens PAYBACK through the nav_graph_payback graph, probably via ScreenHost.navigateToPayback. I'll navigate to that same graph through eventChannel rather than to paybackFragment directly. Entering through the graph keeps the graph's own start destination and arguments.

The test signs in, waits for LOGGED_IN and opens My dm, then checks that both "PAYBACK" and "Glückskind" are present. A customer without the Glückskind role who taps Glückskind should get an ACTION_VIEW intent. Its URL, ignoring the query string, must be the family page at /de/glueckskind/myFamily. Tapping PAYBACK should land the destination on paybackFragment.